The serializer for `ApiResponseError` is hard to read and maintain. It is written against types and helpers with opaque names such as `bx.e1_2`, `r1_2.a`, `u1_2.j`, `zw.e` and `ax.c`, so nobody can tell at a glance which serialization pieces it uses.

When an element index outside 0 to 3 turns up, the index goes to `wx.d0.b` and then `null` comes back where an error object is expected. That failure is quiet.

I want this serializer written in the standard kotlinx.serialization vocabulary. I also want an unknown element to end decoding with the library's normal unknown-field error, so it is not passed on as a null result. The wire format must not change, and neither must the optional/nullable behaviour of the four fields.

Right now `ApiResponseErrorSerializer` implements `bx.d0` and builds a fixed descriptor once in the static block. The descriptor is an `e1_2` with four elements registered in index order: errorCode, errorMessage, errorDescription and statusCode. All four are marked optional through `j(name, true)`. Index 0 goes through `FlexibleStringSerializer` so it can accept text or a number. The other three go through `r1_2.a`, wrapped by `u1_2.j` in `childSerializers`. Deserialization has two paths. The sequential path reads all four elements and sets mask to 15. The indexed loop sets bits 1, 2, 4 and 8. Serialization writes an element only if it is non-null or if `shouldEncodeElementDefault` asks for it.

The behaviour is mostly what the surrounding code expects, but the names make it hard to check. From its use as the element serializer for plain string fields, `r1_2.a` is probably the built-in string serializer. The descriptor is `PluginGeneratedSerialDescriptor` and `u1_2.j` is probably `nullable`, though I should confirm both against the library rather than assume. The one real behavioural concern is the `default` branch. Any index outside 0 to 3 is handed to `wx.d0.b` and then the method returns `null`. Callers expect an `ApiResponseError`, so a null coming out of a serializer is the wrong contract. What `wx.d0.b` does with the index is unclear. The readable fix is to throw `UnknownFieldException(index)`, which is how generated serializers normally report an index they cannot handle.

I am keeping the hand-written `GeneratedSerializer` form and not switching to `@Serializable` codegen. Element 0 depends on the custom `FlexibleStringSerializer`, and the skip-nulls-unless-defaults rule plus the mask bookkeeping are already explicit here. The target types follow the obvious mapping:
- `bx.d0` becomes `GeneratedSerializer`
- `zw.e` becomes `SerialDescriptor`
- `xw.c` becomes `KSerializer`
- `ax.e`/`ax.f` become `Decoder`/`Encoder`
- `ax.c`/`ax.d` become `CompositeDecoder`/`CompositeEncoder`
- `BuiltinSerializersKt.getNullable` replaces `u1_2.j`
- `StringSerializer.INSTANCE` replaces `r1_2.a`

`addElement(name, true)` keeps every element optional in the same order. That order matters, because deserialize, serialize and `childSerializers` all index into it.

On edge cases, I must not disturb the mask values. Sequential decoding still sets all four bits to 15, and the indexed loop still ORs 1, 2, 4 and 8. Each decode call in the loop passes the current value as the previous one, and I keep that. Serialization of null fields stays gated on `shouldEncodeElementDefault`. `FlexibleStringSerializer` writes null as an empty string rather than skipping it, which is existing behaviour I leave alone. The only intended behaviour change is the unknown-index branch, which now throws instead of returning null. Whatever catches decoding errors around error parsing will see an exception where it used to see null, and that should probably land in its existing fallback.

Other code has to move with this. `FlexibleStringSerializer` needs to implement `KSerializer` and expose a `SerialDescriptor`, built as a primitive STRING descriptor named "FlexibleString". `WalletService2` should construct `ApiResponseError` with all four arguments, passing null for statusCode. Its imports and header/base-URL calls also need updating so the module compiles against the same names. Sibling serializers such as `StoryGroupSponsoredDataSerializer` are being moved to the same vocabulary, and the rest should be checked for leftover references to the old types.

Tests should cover:
- a round trip with all four fields set
- a payload whose errorCode is a JSON number, decoding to its string form
- a payload missing some fields, which should decode with nulls and no error
- serializing with nulls, which should omit those keys unless defaults are encoded
- the unknown-index branch, which should throw and not yield null. This probably needs a decoder that reports an index beyond 3, since a normal JSON decoder may handle unknown keys on its own.